Services and presenters such as GroupInvitationService still require the concrete ActionSheet UI class as their host, tying service-layer code to one screen type. They should take a general activity-host abstraction, so any hosting screen can drive them without depending on ActionSheet.

Today the GroupInvitationService constructor accepts a non-null ActionSheet and passes it up to the ImageLoader constructor together with the avatar loader and the listener. The service never needs ActionSheet as such. It only needs whatever ImageLoader's constructor accepts. The same dependency shows up in ShowContactService, ResetConversationService and ConversationFilesPresenter. Action items and permission enums are also referenced through ActionSheet in StreamingAudioActivity, PreviewFileActivity and EditProfileActivity. That couples the lower layers to the twinme UI package.

I am changing the parameter type to ActivityHost, imported from app.util2, and dropping the ActionSheet import. I am not adding an overload, because one consistent host type across all these services is cleaner. ImageLoader's super constructor has to accept ActivityHost, and that still needs a check. Every caller that constructs GroupInvitationService has to pass something that is an ActivityHost, which probably means the hosting activities implement it. A compile of all call sites is the real test, plus a quick check that group invitation still loads avatars and reports to the listener.